The callback classes, including CleanupRepairs, declare their `supports`, `canHandleInTransaction` and `handle` overrides with a `CallbackEvent` parameter. That type no longer matches what the `Callback` interface expects, which is `Event`. These callbacks need to line up with the interface again so they compile and keep running before repair.

Right now CleanupRepairs implements `Callback` with three overrides that take `CallbackEvent`, and each one immediately casts the argument to `Event` before calling `isBeforeRepair`, `supportsTransaction` or `runIfBeforeRepair`. The cast tells me the helpers already work on `Event`. The mismatch is only in the declared parameter type, which probably no longer matches the interface. The same thing shows up in SeMigration and MigrateControlDB, so I'm fixing all of them together rather than one class at a time.

The smallest fix is to change each parameter to `Event`. I could instead add an adapter or a separate overload that keeps `CallbackEvent`, but that would leave two entry points, and the casts show nothing needs the old type. The `(Event)` casts stay for now. They become redundant but do no harm.

Any other `Callback` implementors still need a look. A test should check that the cleanup runs only for the before-repair event and that the transaction answer is unchanged.